In the sticker editor, the step used to nudge the selected sticker upward has a name, moveStepNegative, that does not match its siblings moveStepDown, moveStepRight and moveStepLeft. It should be named for the direction it moves the sticker, so readers are not confused about what it controls. Sticker movement must stay exactly the same.

The fragment keeps four step fields for nudging the selected sticker. moveStepDown, moveStepRight and moveStepLeft are named for their direction, but the upward one is called moveStepNegative. That name describes its sign, -5, and not its purpose. It is also misleading, because moveStepLeft is negative too. Both moveUp and onMoveUp pass this field as the y offset to postTranslate on selectedSticker.n(), then invalidate stickerView. Renaming it to moveStepUp makes the set consistent. I prefer this to inlining the -5 literal, since keeping a field matches how the other three steps are done.

This is a pure rename. The value stays -5, and the instanceof check in onMoveUp and the null check in moveUp are untouched. I need to update every reference in the file, and a project-wide search for any other use is still worth doing. A test only needs to confirm that moving up still shifts the sticker by -5 on y and that the code compiles.